The reason-selection and trip-filter bottom sheets crash when the system recreates them, for example after a configuration change or process restoration. In that case they are built with the no-argument constructor, so the callback listener, manifest code and status are never set. Saving reasons, reloading the consignment list, or pressing Clear or Apply in the inbound trip filters then fails with a null dereference. These sheets should keep working, or at least not crash, when they are recreated.

FragmentReasonSelection has a public no-argument constructor, and its comment says that onSuccess and the fetch callback depend on listener, manifestCode and status being set. The framework calls exactly that constructor when it recreates a fragment, so those fields can be null. After that, onSuccess calls listener.onSelect(-2, null) and the fetch callback calls status.equalsIgnoreCase, and both throw. FragmentTripValidateReasonSelection has the same unguarded onSuccess. FragmentInboundTripFilters calls listener.onSelect from its Clear and Apply handlers.

I could pass these values through arguments and restore the listener from the host, but that is a larger rework. The narrow fix is to guard each listener call with a null check. For the status checks I will flip the comparison to "Pending".equalsIgnoreCase(status), which simply returns false for null, so the count text stays as it was instead of crashing. Dismiss still runs when the sheet is cancelable, so the user is not stuck. I will also rewrite the constructor comment so it explains why the constructor exists instead of warning callers. A test should recreate each sheet without a listener or status, trigger save, reload, Clear and Apply, and assert there is no crash and that the sheet dismisses when cancelable. Whether manifestCode is also used unguarded in the fetch still needs a look.